When I open an episode from the podcast list, the episode screen does not find the podcast's audio cache. The cache is only loaded once something else asks for it, so an episode opened straight from the list behaves as if nothing has been cached. The list screen should load the podcast's cache as soon as the app starts. That way, whatever episode the user opens from the list already sees what has been downloaded, and no one has to visit another screen first. Opening the list should behave the same as before in every other way.

Today the podcast list activity registers its playlist receiver in onCreate and then shows or loads the playlist. Nothing in it touches the audio cache. The episode screens probably depend on AudioCacheService already having a cache file loaded. Because the list never asks for one, an episode opened from it starts out with nothing. What's missing is a request for the podcast's own cache file early in the activity's life.

I'll bind to AudioCacheService from onCreate with BIND_AUTO_CREATE, using an intent that carries AudioCacheService.INTENT_ACTION_START. When the connection comes up, I'll take the service out of the ServiceBinder's serviceReference and call request with a per-podcast file name, built the same way as the existing PLAYLIST_FILENAME. I'll unbind in onDestroy, next to unregisterReceiver. Binding is better than startService because the list only needs the service while it is on screen. The bind also gives me the instance, so I can call request directly instead of inventing an intent protocol for it. AudioService probably binds the cache service too, so both clients would share one instance, and the episode screen would see the loaded cache. I still need to check that request does what I expect when a load for the same file is already under way, or has already finished.

onServiceDisconnected can stay empty. The connection holds no state to clear, and a later reconnect calls request again. The cast in onServiceConnected assumes the binder really is a ServiceBinder whose reference is an AudioCacheService. I'll accept that because this connection only ever binds that class. One thing to watch is ordering: the bind runs before the playlist check, and the request arrives only when the binder does, so the playlist path is not held up.

For tests, Robolectric will not hand out binders on its own. PodcastListTest has to create AudioCacheService and AudioService, register their binders for the START and PLAY intents, and run the AudioCacheLoader and AudioCacheSaver intents alongside the playlist manager's. AppStartTest needs the same binder wiring. A test should pin down that starting the list leads to the cache loader being run for the podcast's cache file.